Sharing from the task income detail screen, and from the other share screens, is expected to run its completion handling, such as goShareCallBack or the failure branch, exactly once per share. A listener registered globally on the shared controller can fire twice for one share or react to a share started elsewhere. Each share should notify only its own handler, once.

Today shareToPlatForm builds a new SnsPostListener, passes it to mController.postShare and then also calls mController.registerListener with it. That probably makes one share reach the listener twice: once as the postShare argument and once as a registered listener. It also leaves registered listeners on a controller that other share activities may use. To cope, this activity unregisters the previous listener before each share, and onComplete uses a private handled flag plus unregisterListener(this). The sibling activities do similar unregistering, in shareToPlatForm and in onDestroy. That is guard code around a double subscription rather than a fix.

I will stop registering and rely only on the listener given to postShare. With nothing registered, the pre-share unregister, the handled flag and the self-unregister in onComplete have nothing to do, so they go. The same applies to the registration and the onDestroy or pre-share unregistering in ExchangeRecordActivity, PreviewActivity and CardDetailAct. Other share screens probably need the same check. A test should pin down that one share to a platform calls goShareCallBack once on eCode 200 and the failure path once otherwise, that two shares in a row each notify once, and that a share in one screen does not trigger another screen's listener.